The comments in MenuButtonContent no longer match the names the rest of the code uses. One points readers to a method "h" when the entry method is invoke. Another says the heading style comes from "the typography" and "the colour scheme" instead of the LocalTheme and LocalDimens values it reads. The comments should use the current names so readers can find the code they describe.

The field comment on index says it picks the branch in h, but the switch on index lives in the invoke entry point. The drawing comment describes the heading's style and colour in generic theme terms. The code reads the style through p05.k on G.r2_2.a and takes field h of G.q2_2. Those composition locals are meant to be referred to as LocalTheme and LocalDimens. The companion files, InviteScreen and PromptContent, are being reworded the same way: j becomes invoke, and scheme colours become named LocalDimens fields. So I'm only bringing this file into line.

Behaviour doesn't change. The skip check on p16 & 0x11 and the call to p05.L() stay as they are. I'm rewording only the two comments, not renaming the odd identifiers they sit next to. There's nothing to test beyond confirming the file still compiles. Other comments elsewhere that still mention h, j or "the scheme" probably need the same pass.